The rename dialogs are accessed through inconsistent method names: getInputView, getEditText, setLoading and setBusy all do the same jobs in different places. Device rename handlers should use one shared dialog API. Validation toasts should show on the activity itself rather than its parent.

In ACRenameClickListener, the click handler reads the new name through inputDialog.getInputView(), trims it, and rejects anything under 1 or over 30 characters with a toast on activity.getParent(). After posting to the update action it shows the saving message through setLoading(true, R.string.base_save_loading). Sibling listeners do the same with getEditText() or getInputView() and setBusy(). The dialog is probably being unified around getNameInput(), updateMessageRes() for resource ids, and updateMessageText() for plain strings. So each caller has to move to those names, including ACRenameHandler's failure path, which passes e.getMessage() and needs the text variant. The toast context also changes. getParent() can be null when the activity is not hosted in a parent, so I use the activity directly.

I keep the validation bounds as they are. A test should pin down that a trimmed name of length 0 or 31 shows the error toast and sends no request, that a valid name posts and shows the saving message, and that this works when the activity has no parent.